SM2 key pair generation, and the helpers that build SM2 key parameters, store results in temporary local variables that serve no purpose before returning them. That includes a keyPair variable pre-set to null. This noise makes the code harder to read. Simplify it so each method returns its result directly, with no change in behaviour.

In generateKeyPair, a keyPair local is declared as null at the top. Near the end the method builds an AsymmetricCipherKeyPair into icPair, copies that into keyPair, and returns keyPair. The null value is always replaced before the return, so both variables are dead weight. I'll drop keyPair and return the newly built pair directly. That keeps the same SM2PublicKeyParameters(bits, x, y) and SM2PrivateKeyParameters(bits, d) arguments. The Debug line that logs strength rather than bits stays as it is, since changing it would alter behaviour.

The same pattern appears in the SM2 utility's generateECPublicKeyParameter and generateECPrivateKeyParameter. Each assigns to paramKey and then returns it, so I'll make them return the constructed object directly too. I'm reshaping code, not changing logic. Existing tests should only need to confirm that the generated pair still holds the device's bits, x, y and d, and that the utility parameters keep BITS and the key components.